The status command's XML output (selected with -F xml) puts the copyright comment and the DOCTYPE before the XML declaration. A declaration that is not at the very start makes the document malformed, so XML parsers reject it. The declaration should come first, followed by the comment, DTD and Status element.

Right now, when VerifyFileName accepts the -F value, xmlBuffer receives xmlCopyRight(), then Dtd(), then STRXMLHEADER, then STRSTATUSOPEN. STRXMLHEADER is probably the "<?xml ...?>" declaration. The XML spec allows a declaration only at the very start of a document, so placing it after a comment and a DOCTYPE makes every generated file malformed. The fix is to reorder the appends so STRXMLHEADER comes first. The comment, DTD and opening Status tag keep their relative order after it. That is valid, because comments and the DOCTYPE may appear in the prolog after the declaration.

I considered dropping the declaration entirely, but keeping it preserves the encoding information. The comments above the block and on Dtd() describe the old order, so they need updating too. I should check whether xmlCopyRight() or Dtd() emit leading whitespace or newlines, since nothing may come before the declaration. A test should check that the output starts with the declaration, appears once, and parses cleanly with a standard parser.